In GetCommissionStructureAsync.onPostExecute, a local bodyText is declared and then used only as a one-step holder for responseJsonPojo.getBody() before decryption, in both the success and error branches. The same pattern appears in the sibling async tasks. I want this simplified so the response-handling code is easier to read and keep consistent, with no change in behaviour.

Right now onPostExecute declares an uninitialised bodyText. In the success branch it assigns responseJsonPojo.getBody() to it and passes it straight into cryptography.decrypt(). The else branch does exactly the same before handing the decrypted text to commissionStructureListener.onCommissionError. Nothing else reads bodyText. It only adds an extra line in each try block, plus a declaration at the top. I will pass responseJsonPojo.getBody() directly to decrypt() and drop the variable. getBody() is already called for the "bodyText : " log line, so calling it again inside the try changes nothing, assuming it is probably a plain getter. The call stays inside the same try, so any exception from getBody() or decrypt() is still caught as before.

GetServicesAsync, GetBillingUnitAsync, GetOperatorAsync, GetParentAsync and LastTenResponceAsync hold the same pattern, and I will clean them in step. That keeps the async tasks uniform. I am not changing the duplicate decryption in LastTenResponceAsync or the swallowed exceptions, because that would go beyond a pure refactor. No new test is needed. Existing checks that the decrypted text reaches the listener on both success and error should pass unchanged.